In the payment screen's Alipay branch, the request parameters and the background job are held in locals named `pairList1` and `payTask1`. The trailing "1" says nothing about what they are for, and a reader has to work out which payment path they belong to. These locals should have descriptive names that say they belong to Alipay. Behaviour must not change: the same parameters go to the same endpoint on a background thread.

In the `R.id.Rl_Alpay` case, the code builds a list of `NameValuePair` with member_id, oid, token and pay_type "alipay". It posts that list to `c=Pay&a=pingxx` via `Communication.showResultWithPost` inside a `Runnable`, then starts it with `new Thread(...)`. The names `pairList1` and `payTask1` look like they are numbered against some other list or task, probably one for another pay type in this class that still needs a look. Either way, the suffix tells a reader nothing. I'm renaming them to `alipayPairList` and `alipayTask` so the purpose reads at the point of use. This matches the other screens, where numbered builders become `interviewBuilder`, `aliasBuilder` and so on. I'm leaving the comment about Alipay also posting wx_pay_ok unchanged.

This is a pure rename. The parameter list must still be `final`, because the anonymous `Runnable` captures it. Every reference needs updating: the declarations, the four `add` calls, the capture inside `run()`, and the `Thread` constructor argument. The new names also must not clash with any other local in the same `switch` scope, since Java case blocks share one scope without braces. There is nothing new to test. A manual Alipay payment should still send identical fields to the same URL and log the response, and a clean compile is the main check.